The static helper methods in BitmapKt, and in the other small extension-style utility classes, name their receiver parameters with odd dollar-prefixed identifiers such as $this$convert2OtherConfig and $this$toByteArray. These are hard to read, awkward to type, and add nothing when the method bodies are reviewed or debugged. The parameters should get plain descriptive names, like bitmap for a Bitmap argument. Behaviour, method signatures as seen by callers, and the messages passed to the null checks should all stay exactly as they are.

Right now convert2OtherConfig and toByteArray in BitmapKt take their Bitmap as a parameter called $this$convert2OtherConfig or $this$toByteArray. Every use in the body repeats that long name: the null check, the width and height passed to Bitmap.createBitmap, the drawBitmap call, and the JPEG compress at quality 70. The logic is fine. Only the naming hurts readability, and the same pattern shows up in the room topic, message flag, drawable and channel helpers.

I want a rename only, so I'll call the receiver bitmap in both methods and change every reference to it. The string literal given to Intrinsics.checkParameterIsNotNull is the exception. It stays "$this$convert2OtherConfig" and "$this$toByteArray". That text ends up in the exception message, and I'd rather not change what callers see on a null argument as part of a cosmetic cleanup. I also considered making these real Kotlin extensions or restructuring the helpers, but that would touch call sites and go beyond a rename. Parameter names are not part of the Java call signature, so callers need no changes.

The sibling classes get the same treatment, each with a name that fits its type: room, roomState, message, layerDrawable, drawable and value. I'll also rename the local in gradient and the generic i and i2 or str parameters in ShareFileUploadService. I need to be careful that no new name shadows an existing local or field in the same method. No test is needed beyond checking that things compile and existing behaviour holds. If there is a bitmap test, it should still see matching dimensions after the conversion and non-empty JPEG bytes.